When a LoadingDialog is dismissed or cancelled after its countdown has started but before the countdown ends, the timeout still fires. It calls cancel() and passes (null, 0) to the listener as if the wait had failed. A dialog that finished its work in time should produce no timeout callback.

At the moment, startCountdown arms timeoutHandler. When its message arrives, handleMessage always calls cancel() and then timeoutListener.onClick(null, 0). Nothing checks whether the dialog is still up. If the caller's work finishes and the dialog is dismissed early, the listener still runs later and reports a timeout, probably sending the user down the error path even though the load worked. The fix I want is for the handler to return early when isShowing() is false. That covers dismiss and cancel alike without tracking state in every caller. I will also make countingDown volatile, because it is probably read on a different thread from the one that writes it. The class comment should say the timeout is skipped when the dialog was dismissed first.

A test should show the dialog, start a one-second countdown, cancel it at once, wait past the deadline, idle the main looper, and assert the listener was never called. The existing timeout test should keep passing.